In PlanFragment, the request object that loads a page of plans is held in a local variable named `qPRequest`. The abbreviation is hard to read and does not match the naming used elsewhere. The variable should have a clear, descriptive name, and the request's behaviour must stay exactly as it is.

The fragment builds a QueryPlanRequest in a local called `qPRequest`. It sets the token from PreferenceUtils, the current page, a page size of 20, the isRefresh flag, the plans list and TAG. It then passes the request to `taskBiz.queryPlans`, and if a ParamException is thrown it logs the error and ends the list refresh. The name `qPRequest` is an unclear abbreviation, so I'm renaming the local to `queryPlanRequest`. That matches its type and reads naturally next to the `queryPlans` call.

This is a pure rename of a local variable inside one method. No behaviour, field, signature or value changes, and nothing outside the method can refer to it. I only need every use inside the try block and the setter calls to pick up the new name so it compiles. No new test is needed. Existing tests of plan loading, such as paging, refresh and the ParamException path, should keep passing unchanged.